The code that looks up the stock balance for a grade/lot/stock-centre row builds its cache key in two places, once to read from the `saldos` map and again to write into it. The two copies must stay in step, or the cache silently misses. The key should be built once and reused for both the lookup and the store. Behaviour must not change.

The balance lookup in this table model concatenates `vo.getIdentificador()`, the lot identifier and the stock-centre identifier with "-" separators. It does this once for `saldos.get` and again, identically, for `saldos.put`. The comments note that the key is only valid within the current centre, that `setCentroEstoque` resets the map, and that the put runs even on a cache hit, only rewriting the same object. The duplication is the risk. If someone edits the key format in one place and not the other, reads and writes use different keys, the cache never hits, and every cell render falls through to `SaldoEstoqueUtilities.findSaldoGradeCentroEstoqueLote`.

I'll compute the key once into a local `chave` and use it for both calls. I'm not removing the redundant put on a hit, since that is a separate behavioural choice. The null check on `vo` in the produto line comes after the key already dereferences `vo`, so that ordering stays as it is. A test should confirm that a second lookup for the same grade, lot and centre returns the cached quantity without calling the service again.